The storefront section serializer exposes its child serializers, and casts each lazily resolved one, under the type name `mw4`. It is unclear what `mw4` means. Serializers for other models are moving to `KSerializer` as the common name for the same thing. This one falls out of step: a caller reading `a()` or following a cast cannot tell it deals with the same kind of object as everywhere else. I want this serializer to use `KSerializer` in its declared return type and in its casts. Field order, nullability and the encoding and decoding behaviour must stay exactly as they are.

Right now `a()` returns a `mw4[]` with sixteen entries, one per field index. Slots 8, 9, 12, 14 and 15 come from `StorefrontResolvedSection.childSerializers`: each is a lazy holder whose `getValue()` result is cast to `mw4`. Entries for fields that may hold null are wrapped in `j5a.y`. The encoder writes kind and items with `s`. It writes order, show, art and row with `v`, and only when `output.e(descriptor)` is true or the field is non-null. The decoder reads slots 8 and 9 with `x` and slots 12, 14 and 15 with `j`, again casting each lazy value to `mw4`.

The problem is not behaviour but naming. Other serializers now declare and cast to `KSerializer`, whether they used `mw4` or `ValueSerializer` before. That covers the intelligence summaries response, the curation proposal, the narrative save and the analytics settings serializers. If this class keeps `mw4`, the same concept carries two names, and anyone reading the casts has to guess whether they match.

I'll rename the type in place everywhere it appears in this class. That means the declared return type of `a()`, the array creation inside it, and every cast on a lazy serializer in `a()`, the encode path and the decode path. I won't add a helper that resolves and casts a slot, even though the repeated `(mw4) lazySerializers[n].getValue()` pattern invites one. The other serializers keep the inline cast, and matching them is the point. I'll also leave untouched the names that are not serializer types, such as `m05`, `np3`, `j5a.y`, `vj9.a`, `k51.a` and `ne4.a`. Renaming those is a separate question.

Some things need checking before this compiles. `a()` overrides a method from `np3`. If `np3` still declares `mw4[]`, the override only holds if `KSerializer` is a subtype of `mw4`, because Java arrays are covariant; otherwise `np3` must change too. The array initializer also needs `vj9.a`, `k51.a`, `ne4.a` and `StorefrontResolvedSectionCtaSerializer.INSTANCE` to be `KSerializer` values, and `j5a.y` to return one. On the encode side, `output.s` and `output.v` must accept a `KSerializer` argument. On the decode side, `input.x` and `input.j` must do the same. The casts on `getValue()` stay unchecked, so a slot resolving to something else would only fail at runtime, just as it would today.

Everything else has to stay put. The wrapping stays at the same indices: 0, 2, 3, 7, 10, 11, 12, 13, 14 and 15 are nullable. 1, 4, 5, 6, 8 and 9 stay unwrapped. The seen-mask bits stay the same, from 256 for kind up to 32768 for row. The optional-field conditions stay as they are. An index outside 0–15 still goes to `kg3.e`, and the method still yields null. The remaining serializers that reference `mw4` probably need the same treatment so the naming is uniform; I'll search for them.

For tests, I'd check that `a()` still returns sixteen entries and that the nullable-wrapped positions are unchanged. I'd round-trip a section with order, show, art and row all null, and another with all four set, confirming that optional fields are omitted or written as before. Decoding should still restore kind and items through the lazily resolved serializers. A decode that hits an unknown element index should keep its current outcome.